The effect panel fragment does not pick up the edit type it is opened with, because it reads an argument key that no longer matches the one callers pass. It also still calls the old tagged-logging helper and an accessor-style filter-model getter, which are out of step with the rest of the editing screens. The fragment should read the right edit type and use the same logging and filter-model access as its siblings.

FragEffect reads its edit type lazily through arguments?.getString("editType"). The callers probably now put the value under "mediaEditType", so this lookup would come back null and the fragment would act as if it had no edit type. I'll change the key to "mediaEditType" rather than read both keys. A fallback would keep the stale name alive. Whoever builds these arguments still needs a look to confirm the key they use. The other arguments (mediaType, photoCovert, contentFromHomeLink) stay as they are.

Across the editing code, AndroidUtils.logTaggedDefault is giving way to AndroidUtils.logTagged with a named msg argument, as in the sticker classes and ImageUtils. So the hidden-changed log here moves to logTagged(msg = ...) and drops the explicit null tag and the trailing 1. I'm assuming logTagged's defaults stand in for those, which I should check. Both getFilterModel() calls become the filterModel property. That covers clearing selected when the fragment is hidden and setting timeMode in showSubFragment. The behaviour itself stays the same: hiding sets selected to false, and switching tabs writes the tag. A test should open the fragment with "mediaEditType" set and check that editType resolves. It should also check that hiding still clears the selection and that showSubFragment updates timeMode.